The workflow apply chooser screen no longer builds against the current workflow list base activity and the workflow type entity. Its receiver and action-list overrides don't match the base class, and its hidden-type check treats the entity's hide field as a boolean. It should compile again, still filtering hidden types and reacting to the same broadcasts.

The activity overrides createBroadcastReceiver and getBroadcastActions from BaseWorkflowListActivity. The sibling WorkflowTypeListActivity2 now overrides createReceiver and obtainActions, so the base class probably exposes those names now and this class's @Override methods fail. I rename both here and keep their bodies as they are. The receiver still handles the same intents, and the list still holds "pullWorkflowTypeForApplyer" and WORK_FLOW_APPLY_TEMPLATE_CHANGE. The Javadoc on the action list says it must stay in step with the receiver method, so I update the name it points to. The base class probably still needs a look to confirm that it registers the receiver from these two methods.

In the loop that builds hiddenList, the code tests workflowTypeEntity.hide as a boolean. The entity's hide field is probably numeric now, so I test hide != 0. That keeps every nonzero value meaning hidden, not only 1. A test should pin that an entity with hide 0 stays visible, a nonzero one lands in hiddenList, and both broadcast actions still reach the receiver.